The cart screen's binding has no way to reach the "total tests" label that sits in the cart layout. Screen code cannot update or show that label without falling back to a manual view lookup. The label should be exposed like the other cart views: look it up when the binding is created and fail clearly if it is missing. This keeps the cart screen's view access consistent and checked at bind time.

Right now ActivityCartBinding exposes rootView, btnAddMoreTests, cartView, lytEmptyCart, prView, rvSelectedTests, toolbar, actionButton and detailText. Its bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming that resource. The total-tests label has no field, so the cart activity cannot reach it through the binding.

I'll add a @NonNull TextView field tvTotalTestsLabel and make it the last parameter of the constructor. In bind I'll look it up by R.id.tvTotalTestsLabel right after detailText, using the same null check and break. The constructor call at the end then passes it through. I'm making it required rather than nullable because every other view here is required, and a label the screen depends on should fail loudly at bind time instead of crashing later. This assumes the cart layout always defines that id. I still need to check the layout, and any layout variants or qualifiers, to confirm the id is present everywhere.

The constructor signature changes, so I'll look for anything else that calls it directly. Probably only bind does. A test should inflate the cart layout, confirm bind succeeds and that tvTotalTestsLabel is non-null. It should also confirm that a layout missing the id throws with the missing id named.